On the sign-in query screen, a new search after paging through earlier results does not start from the first page. The list looks reset, but the next request still uses the old page position, so results are skipped or wrong. A fresh search should always begin at page one.

In both places where the screen starts a new query, the code calls mListView.onMoreRefreshState(), which its comment says puts the ListView's record back to the initial query state (0). It then calls notifyDataSetChanged and hides the list. The activity also keeps its own page field, and nothing in these paths sets it back. After someone loads more pages, the activity's counter is probably still past zero while the list view's is at zero. The next request then asks for a later page instead of the first.

The simplest fix is to set page = 0 right after onMoreRefreshState() in both reset branches. That keeps the activity's counter in step with the list's state. I still need to check how page is incremented and used when the request is built, to confirm that 0 is the right starting value. A test should run a search, load more, then search again, and check that the request asks for the first page.